The view-model and lifecycle types here have misleading names. The shared base is called Pipeline. A class called LiveBoolean actually merges several sources and holds Resource values, not booleans. Fields are typed with an unclear androidx.lifecycle.b. I want them named for what they are, so the wiring between loaders, flags and screens is easy to follow.

Right now PipelineSetup extends Pipeline and exposes resultStream as a LiveBoolean built with 0. It casts each CategoryLoader's result to LiveBoolean. CategoryLoader sets a Resource.loading value on that object and calls addSource on it, and LoaderTask does the same. So the type is a mediator of live data, and the base class is the lifecycle view model. I will rename them to MediatorLiveData and ViewModel. The unclear androidx.lifecycle.b type becomes LiveData. EditorViewModel2 becomes EditPackViewModel to match the screen it serves.

I considered keeping the old names as thin aliases so fewer files change. I rejected that because it leaves two names for one thing. Every subclass declaration, the factory's create return type and its class check, and each cast in LoaderTask and CategoryLoader have to move together. The class comment in PipelineSetup also needs its wording fixed. The constructor argument 0 stays as it is. Behaviour should not change. A test should pin down two things: AppViewModelFactory still returns the right instance for each class, and resultStream still receives updates from both loaders.